When the playlist loader fails, the "playlist not loaded" broadcast currently reports the status as LOADING, exactly as if loading were still in progress. Listeners can't tell a real load failure apart from ongoing work. A failed load should instead be reported with the ERROR_LOADING status. A cancelled load should keep its current behaviour.

Right now, when the loader is cancelled or failed, I set playlist to null and leave the status as the caller set it, which is LOADING. onHandleIntent then reports either cancellation or NOT_LOADED. So the NOT_LOADED broadcast's EXTRA_STATUS can carry LOADING for a failure, and the comment there even admits it. A receiver reading that status probably keeps showing a spinner or waits forever instead of surfacing an error. The ERROR_LOADING value already exists, so the natural fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing cancelled-or-failed branch, guarded by loader.isFailed().

I deliberately leave the cancel case alone. That path reports cancellation separately, and relabelling it as an error would be wrong. I keep the one combined branch rather than splitting it, since both outcomes still need playlist nulled. Both comments need updating: the one in the loader branch and the one above the broadcast, which after this lists only STALE, NOT_FOUND and ERROR_LOADING. A test should pin that a failed loader yields a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING.